SettingAddressActivity carries leftover noise. Every findViewById result is cast to CheckBox by hand, even though the method's return type is already inferred. The saved checkbox states are restored by first copying the key set into a local Collection variable that serves no purpose. One helper also takes a boolean parameter named only "b". I want this tidied so the file reads cleanly and lint stops flagging the redundant casts. Behaviour must not change: restoring, saving and clicking the checkboxes should work exactly as before.

Today the activity reads saved state through getMapStringData. It loops over the map's keys, parses each key as a view id, looks up the CheckBox and checks it when the stored value is "1". Saving goes over addressByViewId and writes "1" or "0" per id. setOtherUnCheckedStatus sets every box to one state, and onClick reads the toggled state of the clicked box. All four spots wrap findViewById in an explicit (CheckBox) cast. That cast is redundant because findViewById is generic and infers the target type from the assignment. The restore loop also goes through a Collection-typed local that only holds the key set, and that local is the only reason java.util.Collection is imported.

I'll drop the casts and iterate mapData.keySet() directly. Once the local is gone the import is unused, so it goes too. I'll rename the helper's parameter from b to checked to match the javadoc above it, which talks about "the given state". This is a pure cleanup. Wrapping the lookup in a typed helper would add an abstraction for no gain. The lookups still return null for ids with no matching view, so the null check in the restore loop stays. The save loop and setOtherUnCheckedStatus never null-checked, and that stays as it is.

One edge case: the generic findViewById needs a compile SDK that provides it. Since no other file changes, the build setup probably already supports it, but I'd confirm. A test would check three things. Restoring a stored map still checks exactly the boxes whose value is "1". Saving still writes "1" or "0" for each id in addressByViewId. Clicking a box still reads its post-toggle state.